The islamic account and risk acceptance screen contracts (ViewState and ViewIntents) now live in the shared common profile module, not the jaldalia profile UI package. Code that uses them still points at the jaldalia location and needs to resolve them from the common package so the feature builds and shares one contract.

This composable file imports ViewIntents and ViewState from the jaldalia islamicaccount screen package. Those contracts are probably being moved into com.garmetor.common.feature.profile.ui.screen.islamicaccount, so the old imports would no longer resolve. The fix is to repoint both imports at the common package. Everything else in the file stays the same: the ProfileResources alias, the core translations R import and the uikit components. I am not adding typealiases in the old package as a bridge, because two names for the same contract invites drift, and the callers are few enough to update directly.

The same move touches other consumers. The islamic account mapper that builds ViewState.Information, and the risk acceptance UI that uses its ViewState, both need the common import. Types such as the riskacceptance File entity and the Verification domain entity stay in their jaldalia packages. I still need to search for any remaining references to the old packages. No behaviour changes, so a successful compile plus the existing screen and mapper tests is enough verification.